The harvest request classes, including TaskExtensionRequest and its siblings, import Gson from a `com.networkbench.com.google.gson` package instead of the standard `com.google.gson` one. They also route every string through a helper whose class name, `desperateorigin`, is unclear, and some call sites reach it through a method named `OooOO0O`. This makes the code hard to build against the normal Gson artifact and hard to read. These classes should use standard Gson, and the string helper should have one clear, descriptive name and method used the same way everywhere. Request and response behaviour must not change.

Today TaskExtensionRequest sets its path and builds its task URL by calling `desperateorigin.decrypt("", "")`. It concatenates the task data version and the app token into the URL. When it handles a response, it parses the body with org.json and reads a state field. If the state marks an error, it re-parses the whole body with a Gson built through GsonBuilder into a `Map<String, Object>` using an anonymous TypeToken subclass. From that map it pulls a nested error map and copies a code and a message onto the HarvestResponse. Every key and comparison string comes from the same helper call.

There are two problems. First, Gson comes in from a prefixed `com.networkbench.com.google.gson` package. The project should depend on the ordinary `com.google.gson` classes, so these imports are the wrong ones. Second, the helper's class name says nothing about its job. Call sites are also inconsistent: TaskExtensionRequest, TaskDataConfigRequest and ConfigResponseRequest call `decrypt`, while HarvestConfigRequest calls `OooOO0O` for the same purpose. A reader cannot tell these are one operation.

I'll do a direct rename. The helper becomes `StringCipher` with a single `decrypt(String, String)` entry point, and I'll swap the three Gson imports for their `com.google.gson` equivalents. I considered leaving a thin alias under the old name that forwards to the new class, so untouched callers keep compiling. I'm not doing that: the whole point is to get rid of the unclear name, and an alias would let it linger. I'm also leaving the arguments and call structure exactly as they are. This is a naming and dependency cleanup, not a change to what strings are produced or how the response is handled.

The Gson switch is where behaviour could drift. The error branch casts `resultError.get(...)` to `Double` and calls `intValue()`. That relies on Gson turning JSON numbers into Double when the target is `Map<String, Object>`, which standard Gson does by default. Still, I should confirm that the Gson version we pull in keeps that default, or the cast will throw. The anonymous `TypeToken<Map<String, Object>>() {}` pattern and `GsonBuilder().create()` are the same API in the standard package, so nothing else in these methods needs touching. The build configuration probably needs a plain Gson dependency declared. That still needs a look, as does whether anything still depends on the prefixed package.

Every file that imports `huge.huge.huge.desperateorigin` has to move together, or the build breaks. That includes TaskDataConfigRequest, ConfigResponseRequest and HarvestConfigRequest, where `OooOO0O` also becomes `decrypt`. ConfigResponseRequest initialises a static `HEADER_NAME` from the helper and HarvestConfigRequest initialises a static `headerName` the same way. Those become static-initialiser references to the renamed class and must resolve at class load. The helper class itself has to be renamed and its method name settled in one place. I'll search the rest of the project for remaining references to either old name.

For tests, the important thing to pin down is that nothing observable changes. The path and the URL built from task data version and app token should come out identical. An error-state response should still produce the same status, an integer error code taken from the numeric field, and the message text. A success-state response should still reach `getJSONObject` for the payload. A malformed body should still be logged and return early. At minimum, every request class should compile against standard Gson with no leftover prefixed imports.